The futures job tests in FuturesJobsTest do not clean up the app-run state after each test. Whatever one test starts can leak into the next and make results depend on test order. Each test should leave a clean slate when it finishes.

FuturesJobsTest runs under RobolectricTestRunner, and its tests, such as marketLongOpensAPositionAndALimitOrderRestsWithItsTpSl, drive the app through AppRun. Nothing in the class ever calls AppRun.end(), so any session or global state AppRun sets up probably outlives the test that created it. Robolectric may or may not recreate that state between tests, so a later test could see leftover positions, orders or settings. I want teardown to happen whether a test passes or fails.

A JUnit @After method that calls AppRun.end() handles both cases and covers every test in the class without editing each one. Calling it at the end of each test body would be skipped whenever an assertion fails. I still need to check that AppRun.end() is harmless when a test never started a run, or fails partway through, since the teardown will run anyway. The check is simply that the existing tests still pass when run together in any order.